The phone login screen works only halfway. Its view model can load the slider captcha and send an SMS code, and nothing more. The screen cannot switch between the login and register tabs, submit the entered code, submit or close the captcha, or start WeChat login. The view model also still builds its state from the old `auth.LoginUiState` package, not the UI package where the screen now lives. I want every one of those screen actions to work end to end. I also want a Robolectric test to be able to build the view model by hand and drive the whole flow.

Today `LoginViewModel` holds a private `_loginState` and private services, and has two entry points. `loadCaptcha` launches `LoadCaptchaAction(this, null)` as the coroutine block. `sendVerificationCode` does the same with `SendCodeAction(this, currentState, null)`. The extra null arguments and the block-shaped actions are unclear and hard to follow. `LoadCaptchaAction` is now a plain class that takes only the view model and has a suspend `run()`. Inside it reads `viewModel._loginState` and `viewModel.authService` directly. It also sets `captchaLoading` and `errorMessage`, where the older state used `isLoadingCaptcha` and `error`. None of that compiles while those members are private. The new `LoginScreen` also calls `viewModel.setLoginMode(...)`, which does not exist yet.

I could keep the state private and hand each action callbacks for reading and updating it. That means a lambda pair per action and a lot of plumbing. The actions sit in `app.auth.ui`, a different package, so `internal` is probably not enough either. I'm choosing to make the constructor properties and `_loginState` plain `val`s. Every action then takes the view model as its one collaborator. I'll also add a `loginStateFlow` getter over the mutable flow. Each launch becomes an explicit `viewModelScope.launch { ... }` that calls the action, not passing an action as the block.

New small entry points follow. `setLoginMode` sets `isLoginMode` and clears `errorMessage`, so a stale error from the other tab does not stay on screen. `verifyCode` hands the current state to `verifyCodeAction`. `verifyCaptcha` takes the drag trail and the track width. If `captchaChallenge` is null, for example after a dismiss or while loading, it returns early and launches nothing. `dismissCaptcha` hides the panel and drops the challenge. `loginWithWeChat` runs `WeChatLoginAction`. The imports move to `app.auth.ui.LoginUiState`. The 14-argument initial state stays as it is. `sendCodeAction`, `verifyCodeAction`, `verifyCaptchaAction`, `WeChatLoginAction` and `CaptchaPoint` all have to exist with these signatures, and I still need to check them.

The test should build the view model directly against a local server and render `LoginScreen`. It should pin down four things. Switching tabs clears the error. Dismissing the captcha leaves no challenge, and a later verify is ignored. Loading the captcha sets `captchaLoading` and then clears it. A failed load hides the panel and shows the error, falling back to "加载验证码失败" when the error has no message. Coroutines resume on the main looper, so the test must idle it while waiting for each state change.